The timelyrewards command handlers (list, toggle, reload) contain leftover statements that read the source position's x, y and z and call a method on the entity, then throw every result away. They do nothing except clutter each branch and make readers wonder whether they matter. Clean up the three handlers so each one only resolves the world and entity, falls back to a fake player when there is no entity, and runs its procedure. Behaviour must stay exactly as it is.

Each of the three subcommand lambdas currently fetches the ServerLevel, then calls m_7096_, m_7098_ and m_7094_ on the source position without storing anything. After resolving the entity and substituting FakePlayerFactory.getMinecraft(world) when it is null, each lambda also calls entity.m_6350_() and discards the result. These look like coordinate and facing lookups left over from a template. The procedures take only world and entity, so nothing downstream uses those values. What the discarded calls actually do is unclear from their names, so I should confirm they are plain getters with no side effects. If they are, removing them cannot change behaviour. I'm removing them in place rather than pulling the shared world and entity resolution into a helper. Each branch stays readable at a glance, and the existing null-entity comment keeps its place above the first fallback.

The edge case is the console, or any other source with no entity. The fallback must still run before the procedure call and must stay identical in all three branches. The permission level 4 requirement and the return value of 0 stay as they are. A test should run list, toggle and reload both as a player and from the console. It should check that each procedure still receives a non-null entity and that the output matches what the command produced before.